Stored procedure calls don't work through the plain Statement API. executeQuery rejects a CALL with "Error 'SELECT' not found !". executeUpdate rejects a CALL even when the procedure only modifies data. execute reports no result set even when the procedure returns one. Procedure calls should be accepted by all three methods, and execute should report the right outcome.

Today executeUpdate accepts only QUERY_UPDATE, executeQuery accepts only QUERY_SELECT, and execute returns true only when queryType is QUERY_SELECT. A statement that classifyQuery marks as QUERY_CALL is therefore refused by both execute methods and always reported by execute as having no result set. I'll loosen executeUpdate so it refuses only QUERY_SELECT, which lets calls and the other action types through. executeQuery will accept QUERY_CALL alongside QUERY_SELECT.

For execute, a call can produce either rows or an update count. I don't want to hard-code true or false here. Instead I'll return true for a call only when engine.getUpdateCount() is -1, meaning no count came back and so a result set is expected. I still need to check that getUpdateCount reflects the call just sent at the point execute checks it.

Tests should cover four cases. executeQuery on a row-returning procedure should give a ResultSet. executeUpdate on a modifying procedure should not throw. execute should return true and false in the matching cases. executeUpdate on a SELECT must still throw.